The label-editing dialog still depends on callback interfaces in the old `NoticeCallbacks` package, while the rest of the app is moving its listeners into the shared `callback` package. The dialog should build against the consolidated interfaces and keep its current save, edit and last-label behaviour.

Right now `EditProductLabelDialog` imports `EditLabelListener` and `ProductLabelSaveListener` from `NoticeCallbacks`. It registers an anonymous listener through `labelAdapter.setEditLabelListener` and overrides `edit`, `onSaveLabel` and `onLabelsChanged`. The adapter now imports `callback.EditLabelListener`. That interface declares `edit`, `saveLabel` and `onSelectFull`, and the adapter's setter is probably `setListener`. The dialog's anonymous class no longer matches, so it won't compile until I update the imports, the setter call and the override names.

I only rename. The bodies stay the same: `edit` still calls `toggleEditing`, `saveLabel` forwards the request to `saveLabelListener.onSaveLabel`, and `onSelectFull` forwards to `saveLabelListener.onLabelsChanged`. In `ProductHomeActivity`, `onLabelsChanged` now shows the "至少保留一个专区" toast, so the adapter probably fires `onSelectFull` when the user tries to drop the last label. I still need to check that the adapter really calls `onSelectFull` in that case. A test should pin two things: saving passes the request through to `presenter.saveProductLabel`, and trying to remove the final label still shows the toast.